The login screen's member-terms link sets its intent action from a hand-typed string, and the Google sign-in failure handler uses an unclear exception name. Make this code easier to read and consistent with the other fragments being cleaned up, with no behaviour change.

In CommonLoginFragment, tapping gb_contract builds an Intent with the action typed as the literal string for the view action, then opens memRuleUrl. Intent.ACTION_VIEW holds the same value, so using the framework constant is the same at runtime. It also guards against typos and matches the member-terms click in NortalioRegisterFragment, which gets the same treatment. The Google sign-in result handler catches ApiException as "th". That name is unclear for a caught exception, so I'm renaming it to "e" in the catch and in both uses: the Log.w call and the CustomerToast call, which both read getStatusCode().

This is a readability pass like the other renames across the package, such as fragment to view and name to accId. It changes no logic, strings or control flow. The log tag, toast text and status code stay exactly as they are. No new test is needed. Compiling and tapping the terms link to confirm the browser opens is enough.